The dtype-propagation flags on the layer handlers (back-propagatable, forward-propagatable, keeps values and types) are zero-argument methods, although they are fixed facts about each handler. They should read as properties. Looking up a layer's handler or decorator should also work as a plain call on a layer argument, not only through extension syntax.

Today BranoBexHandlerBase declares isBackPropagatable(), isForwardPropagatable() and isKeepingValuesAndTypes() as overrides that return false. Each handler (Slice, ArgMax, Cos, Sigmoid and the rest) opts in with a function that returns true. I make all three Boolean properties. An interface cannot hold a backing field, so the base uses getters returning false, and the objects override them with plain `val … = true`. The supertype these override probably has to change the same way, which still needs a look. Every Kotlin call site has to drop its parentheses. Java callers should see no difference, because an `is`-prefixed Boolean property keeps the getter name isForwardPropagatable(). Related tidy-ups in the same spirit are calcOutShape called on its receiver and isFloat read as a property.

In the companion, UniLayer.decorator() and UniLayer.handler() are extensions. If I add plain overloads that take the layer as a parameter, they compile to the same JVM signature, because an extension's receiver becomes its first parameter. So I give the new overloads the JVM names decoratorOf and handlerOf and have them delegate to the extensions.

A test should check:
- the defaults stay false for a handler that overrides nothing;
- Slice reports true for all three flags;
- ArgMax is forward-propagatable and keeps values and types, but is not back-propagatable;
- decorator(layer) and handler(layer) return the same results as the extension forms.